The row-layout setup in the selection-handles composable calls `RowKt.a`, a single-letter name that tells a reader nothing about what it returns. Call sites across the codebase should use a descriptive name for this entry point so the layout code can be read and maintained without guessing.

Here the selection-handles code builds a row. It picks an absolute start or end arrangement depending on `isEnd`, sizes the modifier from the packed `DpSize`, and then gets a `RowMeasurePolicy` from `RowKt.a(horizontal, Alignment.Companion.getTop(), composer, 0)`. The result is typed as a measure policy, so the call yields the row's measure policy, but the name `a` doesn't say that. Other composables make the same call, and they are being moved to `RowKt.rowMeasurePolicy` in the same pass. This file has to match or it will point at a name that is on its way out.

I keep the behavior identical: same arguments, same top alignment, same flags value 0. Only the name of the callee changes. The key hash, locals and modifier materialization that follow are left alone. I still need to check that `rowMeasurePolicy` exists on `RowKt` with this signature. A test should confirm that the row still measures with the start or end arrangement chosen by `isEnd` and the packed size.